When a signed-out user taps the personal icon on the home screen, the app sends them to the old first-login screen. Every other login entry point is moving to the login screen. This tap should open it too, still marked as coming from HomeActivity, so sign-in behaves the same everywhere.

In HomeFragment's click handler, the personal_img case checks LoginPage.getUserid. When the id is 0, it builds an Intent for FirstLoginActivity, adds the "activity" extra set to "HomeActivity", and starts it. The same redirect to FirstLoginActivity also appears in Welcome, HomeActivity, MyFragment and CartActivity. All of those are being pointed at LoginActivity, so this fragment has to follow. Otherwise a guest who enters here lands on a different screen than one coming from the cart or from logout.

I'll only swap the import and the target class. The "HomeActivity" extra stays as it is, so LoginActivity can still send the user back to the right place. I'm not taking out FirstLoginActivity in this step; whether anything else still uses it needs a look. A test should click personal_img while signed out and check two things: the next started intent targets LoginActivity, and its "activity" extra is "HomeActivity".